The card filter popup in the customer relationship management screen repeats the same eight lines four times. Each time they turn the card expiry checkbox, the card price checkbox and their two "set" text views on or off, both enabled and focusable. This happens in the member-type selection branches and again in the reset handler. The copies are easy to let drift apart when a control is added or a branch is edited. I want one place that governs enabling these card controls, with no change to what the user sees when picking member types or resetting the filter.

Right now the popup setup builds cb_card_expire_date, cb_card_price, tv_set_card_expire_date and tv_set_card_price_date. The member-type item click handler switches on position. For 0 and 1 it sets IsCustCard to null or "1" and then calls setEnabled(true) and setFocusable(true) on each of the four views. For 2 it sets IsCustCard to "2", unchecks each checkbox just before disabling and unfocusing it, disables and unfocuses the two text views, and clears ExpiredType. The tv_reset handler does the enable-all sequence once more after resetting IsCustCard, ExpiredType and the adapter selection.

There is no bug in the behaviour. The problem is that the same pairing of "enabled" and "focusable" for the same four views is written out by hand in four spots. If someone later adds a fifth card control, or forgets focusable in one branch, the popup ends up in an inconsistent state that depends on which path was taken last.

I'll add a small private helper, setCardControlsEnabled(boolean, View...), that loops over the views and applies both setters. The four views go into a local View array declared right after tv_sure, so every listener closure captures the same list. I could hard-code the four fields inside the helper, but they are locals of the popup-building block, not fields. Passing them in keeps the helper free of that scope. A local array is also effectively final, so the anonymous listeners can use it.

Order matters in case 2. The setChecked(false) calls must still come before the disable. The comment there says the checkbox listeners react to the uncheck and update isCheckCardExpireDate and the related flag. Keeping those two calls above the helper call preserves that. Both setters are applied in the same per-view order as before, so the end state of each view is identical. The array is built after all four views are looked up, so none of its entries is null at that point, assuming the findViewById lookups earlier in the block succeed as they do today. The reset path keeps its position between cardAdapter.setSelectPosition(0) and cardTypeAdapter.setSelectPosition(-1).

For testing, a UI test should open the card popup and pick the non-member item. It should check that both checkboxes are unchecked, and that all four controls are neither enabled nor focusable. It should then pick "all" or the member item and check that all four are enabled and focusable again. It should also press reset after choosing non-member and check the same re-enabled state, with the default selection restored.